The facilities fragment on the organization detail screen still calls a set of cryptically named methods and fields: g(), a.a(recyclerView), an overridden y(), and a write to I. It also imports ServiceLocator from a package path that the other screens no longer use. This makes the code hard to read and it does not line up with the sibling fragments that are being moved onto the standard AndroidX Fragment and RecyclerView API. The fragment should use the ordinary lifecycle and host-activity calls, pull ServiceLocator from the shared location, and still cancel its pending request when it is destroyed.

Today FacilitiesFragment gets its host through g(). It uses that host to build the FacilitiesAdapter and the LinearLayoutManager, and it casts the same host to OrgDetailActivity to read the organization id. It sets up the RecyclerView through an unclear helper, a.a(recyclerView), and does its teardown in an override named y(). That override cancels the stored call and then sets a field I to true. None of these names explains itself. The sibling fragments, DoctorSearchFragment and DoctorsFragment, are being rewritten to use getActivity(), onDestroy() and the real retrofit and material types. This fragment should follow the same pattern so the codebase stays consistent.

I'll swap g() for getActivity() in all three places. I'll replace a.a(recyclerView) with an explicit recyclerView.setItemAnimator(new DefaultItemAnimator()). That is my best reading of what the helper was for, but it probably deserves a quick visual check on the list. The y()/I = true pair becomes onDestroy(). It cancels the call when it is non-null and then calls super.onDestroy(), and I expect the framework to manage its own destroyed state through that super call. The null check still matters, because the call is only assigned once the view has been created. The ServiceLocator import moves to app.medical.network, the same path the other changed files now use. The stale comments that still mention g() and y() should be updated to the new names.

The cast to OrgDetailActivity still throws for any other host, and I am not changing that. A test should attach the fragment to an OrgDetailActivity and check that destroying it cancels the in-flight call. A second test should destroy the fragment before the view is created and check that nothing crashes.